Across the app, argument and result null checks go through a helper class with an unclear name, M2.j_2, whose single-letter methods (e, d, a) say nothing about what they check. In the input sanitizer for form fields, and in the time formatter and several parent-screen UI pieces, a reader cannot tell at a glance that these calls are parameter null checks, expression-result checks or equality tests. I want these call sites to use the standard Kotlin runtime checks instead. Every check, its label text and all sanitizing behaviour stay the same, so the code is easier to read and maintain.

Today InputSanitizer.invoke switches on kind. Each string kind casts obj to String, runs M2.j_2.e(str, "it"), and writes a processed value into state. Kind 0 keeps the first 40 characters. Kinds 2, 11 and 12 keep 100. Kinds 3 and 4 store the text as typed. Kind 5 upper-cases with Locale.ROOT, checks the result through M2.j_2.d(upperCase, "toUpperCase(...)"), then keeps 24 characters. Kinds 7 to 10 keep only digits. Kind 1 runs the check twice on the same string, once labelled "it" and once "<this>", then trims and caps it. Kind 6 stores an Integer and the default kind a Boolean, and neither goes through the string checks.

The problem is readability, not behaviour. From their call shapes, M2.j_2.e probably checks that a parameter is non-null and names it in the failure. M2.j_2.d probably does the same for an expression result, and M2.j_2.a, used in RepairFormContent, is probably an equality test. The names don't say any of that. Kotlin's own Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which mean exactly those things. Before swapping them I still need to look at M2.j_2 itself and confirm each method matches its Intrinsics counterpart. If, say, e throws a different exception type or builds a different message, the swap would quietly change what callers see on a null.

I could instead rename the methods on M2.j_2 in place. That keeps a project-local copy of something the Kotlin runtime already provides, and every file still imports an odd package. I could also drop the checks, since the casts feed non-null strings in normal use. That would change how a null input fails, though, moving the error from the entry point to whatever dereferences the string first. Calling Intrinsics directly keeps the checks exactly where they are and makes their meaning obvious.

A few details matter. The label strings ("it", "<this>", "toUpperCase(...)", "$this$RowBetween" and the rest) stay character for character, because they end up in failure messages. The duplicated check in kind 1 stays too. It costs little, and removing it is a separate decision. Kind 6 and the default branch have no string check and are left alone. So are y2.m_2.a as the return value, the Locale.ROOT upper-casing and every take length. Each touched file needs the kotlin.jvm.internal.Intrinsics import.

The same substitution runs through TimeFormatter (parseInstant, formatDecimal and the short date-time path) and through TotalHeader, FormInputHandler, SelectChildAction, AuthToggleLabel, RepairFormContent, LifecycleEffectHandler and DropdownContent. In RepairFormContent the areEqual call sits inside a condition next to composer.O_3, so the negation has to carry over exactly. Other files probably use M2.j_2 as well, so I need to search the project for every remaining call. Once nothing references M2.j_2, I can decide separately whether it can go.

A test should show that behaviour did not move. For InputSanitizer, each string kind should still store its expected value. A 50-character string under kind 0 comes out as 40 characters. Mixed-case input under kind 5 comes out upper-cased with Locale.ROOT and capped at 24. Kinds 3 and 4 pass text through untouched. Mixed input under kinds 7 to 10 keeps only digits. Passing null for a string kind should still fail immediately, with a message naming the parameter "it". Parallel checks on TimeFormatter.formatDecimal (a whole number prints without a decimal part, a fractional one uses a comma) and on parseInstant cover the other heavily used helpers.